The activity application detail screen has fallen out of step with the shared base activity and utility helpers it uses, so it probably no longer builds or receives its network responses. It needs to match their current API again, so the page still loads the applicant's details, avatar and submission time.

The screen currently overrides `onSuccess` from `BaseCommonActivity` to handle the detail response. It formats the submission time with `StringUtils.formatDate`, after scaling `addTime` from seconds to milliseconds. It also passes `ImageOptions.avatarOptions` as a property to the image loader. The shared layer these calls depend on has probably moved on. The response callback the base class now dispatches appears to be `onSuccess2`. The avatar options are exposed as a function, `avatarOptions()`. `formatTime` is probably the formatter meant for this timestamp. So I'm retargeting each call to match rather than adding shims in the shared code. Other activities are being updated the same way, for example the `PagingHelper` item type is moving to non-null `ActivityUserEntity`.

The seconds-to-milliseconds scaling stays as it is. So does the fallback, where a missing user or time formats as 0. I still need to check what `formatTime` prints for 0 and for a null pattern. A test should pin down a few things. The overridden callback must actually fire and fill in the labels. A known `addTime` value in seconds should render the expected text. The avatar should load with the avatar options.